The app-detail screen has two confirmation dialogs, one for uninstall and one for update. They look the same but are built by two separate copies of the same setup code. The copies can drift, so a fix or style tweak made to one dialog is easily missed in the other. Both dialogs should come from one shared piece of code. Only the message and the confirm action should differ, with no visible change to either dialog.

Right now UninstallDialogClickListener.onClick and DetailOfAppsHolder.onClick each build a dialog in full. Each one inflates UninstallDialogBinding, creates the Dialog, sets a no-title feature, a transparent background, no cancel on outside touch and a BlockKeyListener. Each sizes the views through CountryListUtils, loads the app icon with Glide using a crossfade, sets the name and a message, and wires the cancel button to UninstallCancelListener. The only real differences are the message text ("...uninstall..." versus "...update...") and the confirm listener, UninstallConfirmListener versus DetailDialogClickListener. The update copy already differs from the uninstall one in how it builds the Glide request, which is exactly the drift I want to stop.

I'll pull the uninstall body into a static show(activity, message, confirm) method. It takes a Function<Dialog, View.OnClickListener>, because the confirm listener needs the dialog instance, and that instance only exists inside the method. Passing a ready-made listener wouldn't work. A static helper is simpler than a shared base class, since the two listeners have nothing else in common. DetailOfAppsHolder then calls show with its message and a lambda that builds DetailDialogClickListener(this, dialog), and it drops its now-unused imports. java.util.function.Function needs API 24 or desugaring, so I should check minSdk. Tests should confirm each dialog shows its own message and that confirm calls the right listener with that same dialog.